When connecting to a dev container, the list of IDE backends already unpacked in the container's distribution folder does not come out right. The listing script is meant to run inside that folder, with the folder passed as its own argument so the script names it as its working folder. On the current path, however, the words of the command are joined back into a single shell line, which breaks that argument. Backends that are already installed should be offered as "already installed", with their real path in the container, so users do not download or deploy them again.

Today `getAvailableIdes` gets the executor from the `DockerHighLevelHostAccessor` and builds `sh -c "cd \"$0\" && $SCRIPT" DIST_DIR` as an array of `ShellArgument.PlainText`. It then calls `executeCommand` with `Lifetime.Eternal`, passing a presenter that is just `joinToString(" ")`. The comment says the folder is a separate argument on purpose. But the executor joins the words into one shell line, so the `-c` script and its `$0` argument are not kept as separate argv entries. The quoting around `cd "$0"` and the script body is lost, and the script does not run with `DevcontainerPaths.DIST_DIR` as its working folder. Whatever output comes back is then parsed by `BackendsSection.backendsInfoFromOutput`, so the list is wrong or empty.

I could try to escape the words so that they survive the join. That is fragile, though, and the script text contains quotes and `&&`. The cleaner route is to skip the gateway executor and exec directly in the agent container. The executor already holds a `devcontainer` with an `agentContainer`, and the docker agent offers `execCommand(vararg)` plus `await()`, which keep each argument separate. So I take `executor.devcontainer.agentContainer`, run the same `sh -c` line with `DIST_DIR` as its own argument, and read `stdOut` from the result. The old `ShellArgument` and `Lifetime` imports are no longer needed. Any missing link in the chain (not a docker accessor, no executor, no devcontainer, no agent container) still returns an empty list. How `await()` reports a failed exec still needs a look, because the old code treated a null result as "no IDEs". The mapping to `IntelliJPlatformProduct` and the `pathOnHost` under `DIST_DIR` stay the same.

A test should build a dev container, place a backend folder with valid product info under the distribution directory, and check two things: that `getAvailableIdes` returns it as `ALREADY_INSTALLED`, and that `pathOnHost` points inside `DIST_DIR`. Unknown product codes should still be skipped.